The comment and post DTOs, including CommentMessageDto, CommentDto, CommentReqDto and PostDto, mark their non-null members with an annotation whose name, `l_2`, is unclear. That marker is on fields, getters, constructor and `copy` parameters, return values and the serializer methods. IDEs, static analysis and Kotlin callers may not treat it as a non-null contract, so nullability warnings and interop typing are weaker than they should be. These members should carry the standard JetBrains `@NotNull` instead. Nullable members keep their current marking, and no runtime behaviour, serialization format or `toString` output should change.

In this class every non-null reference member is tagged `@l_2`. That covers the `Companion` instance, the `nickname`, `avatar`, `title`, `content` and `createTime` fields, and all their getters, including the paired ones such as `getTitleText`, `getAvatarUrl`, `getContentText`, `getCreateTimeText` and `getNicknameValue`. It also covers the return of `copy` and `toString`, the String parameters of the constructor and of `copy`, `Companion.serializer()`, and the serializer's `INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `b` and `d`. The nullable members, `parentId` and `parentCommentVo`, carry `@m_2`. The real enforcement sits elsewhere. According to the code comments, the constructor and `copy` pass the String parameters through `m0_2.p`, and the serializer's `b` and `d` call `Intrinsics.checkNotNullParameter` on the decoder, encoder and value.

The problem is the marker itself. `l_2` is an unclear name that tooling has no reason to recognise as a nullability annotation. As a result, IDE inspections, null-analysis tools and Kotlin's reading of Java signatures probably see these members as having unknown nullability. The contract is already stated at every site. It just isn't in a form anything understands.

I considered two other routes. One is to keep `l_2` and teach each tool to treat it as non-null. That means per-tool configuration, and a reader of the source still sees a meaningless name. The other is to also replace `m_2` with a standard nullable annotation in the same pass. That is tempting for symmetry, but I'm keeping this change to the non-null side so it stays mechanical and easy to review. `m_2` and its import remain as they are here, in `CommentReqDto`, and as the fully qualified `pv.m_2` in `CommentDto`. Swapping `@l_2` for `org.jetbrains.annotations.NotNull` one for one keeps every site where it is and only changes what it means to tools.

For the edge cases, the imports matter most. In this file and in `CommentReqDto`, `pv.l_2` is imported, and once every use is replaced that import has to go while `pv.m_2` stays. `CommentDto` and `PostDto` write `@pv.l_2` fully qualified, so they only need the new import. I also must not miss annotations inside parameter lists, such as the multi-line `copy` signature, the one-line constructor, and `b(@l_2 f_2 decoder)` and `d(...)` in the serializer. In `PostDto`, the `serializers` array keeps its other annotation, `@ns.g_2`, next to the new one. Nothing executable changes: `m0_2.p`, the `Intrinsics` checks, field order, the descriptor and the `toString` text stay the same.

Beyond the files already in hand, more DTOs probably use `l_2` as well. I want to search the project for any remaining `pv.l_2` or bare `@l_2` so that no class is left half converted. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. It most likely arrives through the Kotlin standard library, but I should check the build rather than assume.

Tests should pin down that behaviour is unchanged. A serializer round trip of `CommentMessageDto` should encode and decode to an equal object, both with and without `parentId` and `parentCommentVo`. Passing null for a non-null String to the constructor or `copy` should still fail as it does now. The `toString` output should match the current format. A simple build-time check that `l_2` no longer appears in the sources would guard against regressions.